When the app starts, nothing checks whether the local database needs upgrading to match the installed version. Users who update the app may end up running against a stale database schema. Startup should handle that database update step before the rest of the app touches the data.

In onCreate, AppContext sets up a fixed sequence: ContextUtil, EbtConfig and EventConfig are each initialized with the application context. After that, the wikibrand data directory is created on first launch. No step handles database upgrades, so the DaoMaster/DaoSession code probably opens whatever schema is already on disk. I want a DataBaseUpdateConfig in the com.calvivik.config package, initialized with the same init(this) pattern as its siblings. That keeps startup configuration in one consistent place instead of adding upgrade logic to the DAO layer or to an activity.

I place the call right after EventConfig.init and before the directory creation and any database access. That way the update runs before other code reads data. The internals of DataBaseUpdateConfig and its effect on existing installs still need a check. A test should confirm that an old-schema database gets upgraded at launch, and that a fresh install starts cleanly.